The pie-chart updater class that ChartFragment3 observes has the generic name PieChartUpdater3, which says nothing about what it draws. It should carry a descriptive name tied to the blood-pressure result chart, so readers can tell its purpose without opening it.

ChartFragment3 observes noteModel2.pieChartData with the view lifecycle owner and passes the invoke method of a PieChartUpdater3 instance built from the fragment and the HeartNoteModel. The numeric suffix suggests a copy made per fragment, not a role. The class itself is a Lambda implementing Function1 that keeps the owning fragment and the model, so only its name is the problem. Since it is tied to ChartFragment3, which probably shows blood-pressure results, I am renaming it to BloodPressureResultPieChartUpdater and moving its file to match.

I am keeping the constructor signature, its fields owner and pieData, and the observe call otherwise untouched, so behaviour does not change. Any other references to PieChartUpdater3 across the project still need a search and update so the build compiles. No new test is needed beyond confirming the fragment still compiles and the pie chart still updates when pieChartData emits.